The voice screens (the "my voice" list and the voice picker sheet for the AI human) no longer line up with the shared UI helpers and environment state they rely on. The empty view, the rename dialog, the environment composition local and the current-voice state are now exposed under different names and shapes, so these screens fail to build or read stale state. They should work against the current shared API. After a rename the list should still refresh, and pressing Done should still apply the chosen voice.

Right now this file imports LocalDigitalHumanState, myVoiceEmptyView and renameVoiceDialog from the unnamed package. MyVoiceView2 builds the rename dialog with an onSuccess callback that reloads voiceData through DataHelper.getMyVoiceList. AiHumanVoiceSelectView seeds its pending selection from digitalHumanState.selectedVoice.value and, on Done, calls digitalHumanState.updateVoice(it) before hiding the sheet. The shared side now offers LocalEnvironment, a composable-style MyVoiceEmptyView, a rememberRenameDialog that takes onDismiss, and a voices state holding the current voice. I still need to check whether any of the old names remain anywhere else.

I import LocalEnvironment under the alias LocalDigitalHumanState so the existing digitalHumanState usages in the body stay as they are. That keeps the change small, and I don't have to rename every reference. The pending-copy design of the picker stays the same. Only its seed becomes voices.value, and Done assigns voices.value = it directly, still only when the selection is non-null. A null selection just closes the sheet, as it does now.

The edge case is the rename reload. onDismiss probably fires on cancel as well as after a successful rename, so the list would reload even when nothing changed. That is a cheap local read, and it still shows the new name after a rename, so I accept it. A test should check three things: the picker opens with the environment's current voice, Done writes the pending choice into voices, and dismissing the rename dialog refreshes the list. It should also check that the empty view appears for both a null list and an empty one.